In DragGestureDetector, the local variables and parameters that hold a PointerEvent are named `list`, and a position delta is held in a variable named `value`. These names are misleading: a reader may take the first for a plain collection and cannot tell what the second means. The names should say what they hold, while the behaviour of the gesture code stays exactly as it is.

The wait loop in DragGestureDetector takes the result of `controller.awaitPointerEvent(PointerEventPass.Main)` and stores it in `list`. It then calls `typedChanges()` on it to find the tracked pointer, or a pressed pointer to follow when the tracked one goes up. It also stores `Offset.minus(item.position, item.previousPosition)` in `value` and checks that value against zero with `Offset.equalsPacked`. `isPointerUp` names its PointerEvent parameter `list` as well. Nothing in the logic is wrong. The names are the problem, because a reader has to look at the types to learn that `list` is an event and that `value` is a movement delta.

I will rename these to `event` and `positionChange`. Those names match the types and the existing comment about a "non-zero position change". I am not changing the `samePointer` calls, the break conditions, the pointer hand-off on up, or the return expression. Renaming the `isPointerUp` parameter only matters to callers that pass the argument by name, so I still need to check for named-argument uses elsewhere in the project. No new test is needed. The existing drag and pointer-up tests should pass unchanged, which shows the rename did not alter behaviour.